Horizontal lazy rows ignore the scroll state and the vertical alignment callers pass in. Only padding, arrangement and content reach Compose, so a row can't be scrolled programmatically, keep its position, or centre its items vertically. Honour both settings, with sensible defaults when they are absent.

Right now `ColorUtils.lazyRow` takes modifier, state, padding, arrangement, alignment, fling, reverse, overscroll, content and composer. It forwards only modifier, padding, arrangement and content to `MapBridgeKt.lazyRow`. The Kotlin side builds `LazyRow` with just `contentPadding` and `horizontalArrangement`, so a supplied `LazyListState` or `Alignment.Vertical` is dropped. Compose then silently uses its own remembered state and `Alignment.Top`.

I'll widen the Kotlin `lazyRow` to take state and alignment too. Each is unwrapped via `BridgeValue.unwrap` and falls back when null: `rememberLazyListState()` for state and `Alignment.Top` for alignment, which match Compose's defaults. With those fallbacks, callers passing null behave as before. Fling and overscroll stay Compose's own, which keeps this change small. Another caller, `s40.k`, also needs to route through `ColorUtils.lazyRow`; it passes `false` for the reverse flag. A test should check that a passed state actually drives scrolling, and that a centred alignment changes item placement while null still gives top alignment.